The test helper that reports a work instruction's door direction on its carrier (LOWBOLLARD or HIGHBOLLARD) takes the carrier visit as a separate argument. That visit is already implied by the work instruction. Callers have to look it up themselves, and nothing stops them from passing a visit that doesn't match the work instruction. The helper should be callable with just the work instruction. The door-direction tests in the work-instruction status to ECI message suite should keep asserting the same results, including the flip between LOWBOLLARD and HIGHBOLLARD when the berthing's bollards are swapped.

Today every call site of AutoDbWorkInstructionUtil.findDoorDirectionOnCarrierString in this suite passes two arguments: the work instruction and a CarrierVisit named cv. In the earlier tests, cv comes from the unit facility visit's getUfvActualObCv(). The bollard tests pass a cv as well. In every case the visit is the one the work instruction is heading to, so the second argument carries no information the work instruction doesn't already have. Its only real effect is to create a chance for the two arguments to disagree.

The cause is the helper's signature, not the tests. The helper is probably being changed to resolve the carrier visit from the work instruction itself. I still need to check how it does that before relying on it. Once the signature drops the visit, every caller in this suite has to switch to the single-argument form or it won't compile. That means the calls for wi1 and wi2 near the start, and the four bollard-orientation calls for wi1 and wi3. Other callers elsewhere in the project probably need the same edit, and I'll search for them rather than assume there are none.

I'm not keeping a two-argument overload alongside the new one. An overload would preserve the possibility of a mismatched visit, which is exactly the ambiguity I want gone. A deprecation period isn't worth it either, because the helper serves tests. In the first test I'll still fetch cv from the unit facility visit and assert it isn't null. That assertion documents a precondition the helper now depends on implicitly: a work instruction without an actual outbound visit would give the helper nothing to resolve. So keeping the check in the test is useful even though cv is no longer passed anywhere.

The bollard tests matter most for edge cases. With a starboard berthing and BM017 as the fore bollard, an aft door is expected to read LOWBOLLARD. ControlTestUtils.createVesselVisitBerthing then swaps the bollard ids on the same side, and the same wi1 must read HIGHBOLLARD. The portside case does the same with wi3: HIGHBOLLARD first, then LOWBOLLARD after the swap. These calls happen back to back on the same work instruction with only the berthing changed in between. So when the helper resolves the visit itself, it has to see the current berthing and not a stale one. If it cached the visit or its berthing, the second assertion in each pair would fail.

Apart from the call sites, nothing in these tests changes. The assertNotNull messages, the expected strings and the berthing setup all stay as they are. The tests now pin down that the single-argument helper gives the same answers the explicit-visit form was expected to give. They also pin down that it tracks berthing changes on the same vessel visit.

If I want more coverage than the suite already has, a useful test would call the helper on a work instruction that has no outbound carrier visit, to fix whether it returns null or fails clearly. Whether that belongs here or next to the helper depends on how the helper handles the case, which I still need to look at.